The brush tool and text editor views are full of redundant casts on findViewById results, and one call writes out the fully qualified android.graphics.PorterDuff.Mode. This clutter makes the view setup harder to read and draws lint warnings. It should read cleanly, with no change in behaviour.

In setPropertiesChangeListener, BrushToolView looks up rvColors, sbOpacity, sbSize and btn_close and casts each result explicitly to RecyclerView, SeekBar or ImageButton. The close button's tint also spells out android.graphics.PorterDuff.Mode.SRC_ATOP in full. Since the project probably compiles against an SDK where findViewById is generic, the return type can be inferred from the assignment target, so the casts add nothing. I'll drop them and shorten the mode to PorterDuff.Mode.SRC_ATOP, which needs a PorterDuff import if the file doesn't already have one. The 0xff414141 tint colour and the click listener stay the same.

TextEditorView has the same pattern in init for the edit text, done label and colour picker RecyclerView, so I'll clean that up too. The cast on getSystemService for InputMethodManager stays because that method isn't generic. There is no runtime change to test; a successful build, plus a look that both views still inflate and wire up, is enough.